The second new-booking step refers to dialog classes and methods by unclear short names instead of the support library's standard AlertDialog builder API. Its session-timer home-key listener also uses a type the other screens don't share. This screen should use the standard dialog API and the same home-press listener as the other screens, so it reads clearly and stays consistent.

Today the step-3 popup is built with android.support.v7.app.d.a. The code calls b(dlgView) to attach the inflated new_booking_step3 layout and b() with no argument to get an android.support.v7.app.d. It then makes the window background transparent and shows the dialog. The two b() calls do different things: the first sets the view and the second creates the dialog. I have to map them to setView and create on android.support.v7.app.AlertDialog.Builder, not to show, or the dialog would appear before its background is cleared. The typed result becomes android.support.v7.app.AlertDialog, and the order stays the same: set the transparent background, then show.

The sessionTimer listener is an empty anonymous HomeKeyListener. ChangePin and ReservationSearch are moving to OnHomePressedListener, whose methods have default bodies, so an empty anonymous class still compiles here. I still need to check that the watcher's setListener accepts this interface.

A test should check that the dialog shows with the step-3 layout and a transparent background. It should also check that registering the listener keeps home-key watching working.